The VOD poster grid adapter is hard to read and maintain because it leans on short, unclear helper names for null checks, equality, list defaults, rounding, clamping and blank-string tests. It also uses such names for its adapter and view-holder base types and its callback fields. Reviewers cannot tell what a line like the card-width formula does without chasing each helper. The sibling poster, favorites and history adapters have the same problem. The adapter should read in the standard Kotlin and AndroidX vocabulary while doing exactly what it does now: the same column counts, card widths, badge rule and placeholder behaviour.

Right now VodCardAdapter runs every small operation through a helper whose name says nothing. The null checks go through h_2.d and h_2.e, equality through h_2.a, and clamping through h_2.f and h_2.k. Rounding goes through R1.b_2.L, the blank check on the poster URL through f4.p_2.l0, and the empty starting list is K3.u_2.b. The click and focus callbacks are typed W3.a_2 and W3.l_2. From their use these are a no-argument function and a one-argument function, the not-null checks, equals, coerceAtLeast, coerceIn, roundToInt, isBlank and an empty list. I want each call site to say that directly, so I will spell them as Intrinsics, CollectionsKt.emptyList, MathKt.roundToInt, RangesKt.coerceAtLeast and coerceIn, StringsKt.isBlank, and Function0 and Function1.

I am keeping this a straight renaming. I will not restructure the sizing code into named helpers or constants. Whoever reads the class next can compare it line for line with the sibling adapters, and that only works if the arithmetic stays exactly as it is. VodPosterAdapter, MediaItemAdapter and HistoryVodAdapter get the same treatment, so all four grids share one vocabulary. MediaItemAdapter also gets real names for its count and bind overrides and for the ConstraintLayout dimension ratio.

Behaviour has to stay the same wherever the layout math is subtle. Screen width and height are clamped to at least 1.0F before any division, so a zero dimension can never divide by zero. In portrait, a width-to-height ratio below 0.5625F gives 3 columns, and anything else keeps 4. In landscape, 180dp times density comes off the width first. The column count is then rounded and clamped to the range 2 to 5 before the card width is rounded. I must make sure that the clamp and the rounding I substitute have the same argument order and types as the ones they replace.

The poster branch only loads when the URL is non-null and not blank. Otherwise it shows the placeholder, and the two branches must still split the same way. The airing badge is visible (0) only when the type equals "tv" and f4.p_2.k0 passes on the status against "airing", and it is gone (8) otherwise. I am leaving k0 alone because its exact matching rule is unclear from here. Swapping in a guess at contains or equals could quietly change which cards get the badge.

Some things need a second look once the renaming is done. The class declaration still extends J_2 and k still returns i0_2. The new import lines have to be valid and must actually cover those types. The new import for ViewHolder also needs checking, because it carries no package prefix. The type of the callback fields changes, so the constructor, which takes VodDetailLambda and VodDetailFunction, still has to be assignable to Function0 and Function1. I probably need to check that those classes implement the standard function interfaces. Any other code that reads onCardClick or onCardFocus and calls an oddly named method on them will need updating as well.

A test should pin down the sizing output on a few screens. In portrait it should cover a ratio under 0.5625 and one at exactly 0.5625. In landscape it should cover a couple of densities, including widths that push the rounded column count against the 2 and 5 bounds. It should also check that the badge shows only for an airing "tv" item. For the poster, a null URL and a whitespace-only URL should both fall through to the placeholder.